The interstitial and native adapter tests each define their own anonymous InterstitialAdEventListener that records callbacks into a list of strings in the same format. The copies are already drifting in style, and a change to the recording format would have to be made twice. The tests should share one recording listener so the expected call strings stay consistent.

Both InterstitialAdaptersTest and NativeAdaptersTest keep a `calls` list and an anonymous InterstitialAdEventListener. Each callback appends a line such as "ready <id>", "show <id> <platform>", "click <id>", "close <id>" or "failed <id> <error>". The interstitial copy uses @Override annotations and the native copy is compressed onto single lines, but they record the same strings. Assertions in both tests probably compare against these exact strings, so the two copies have to agree.

I am moving the listener into TestSupport as a public static nested class that implements InterstitialAdEventListener and exposes its `calls` list as a public final field. Each test then holds a `listener` instance and aliases `calls = listener.calls`. That keeps every existing assertion and every use of `listener` working without touching the test bodies. I prefer this to a shared base class, because the tests have different setup and only need the recorder. The tests' now-unused imports of InterstitialAdEventListener, and ArrayList in the native test, go away. The existing assertions act as the check: each test must still pass with unchanged expected strings.